The core reactive-stream types in the camerakit internal package have numbered names. The stream consumer is Subscriber2 and the demand handle is Subscription3. The numbers carry no meaning, and they make the code harder to read and to search. Every subscriber, operator and subject has to spell these odd names in its signatures and fields. I would like these two types to carry their plain names, Subscriber and Subscription, everywhere they are used. Behavior must stay exactly as it is.

BufferedSubscriber extends QueueSubscription2 and implements Subscriber2. It holds its downstream as a Subscriber2 field named actual and its upstream as a Subscription3. The type names also appear in its constructor, in onSubscribe, in the local variable of the drain loop and in checkTerminated. The interface itself only declares the callbacks: the subscription comes first, then items, then one terminal event. Nothing in the numbers means anything. The need is pure naming: two core types carry suffixes that obscure what they are.

I'll rename the interface to Subscriber and its onSubscribe parameter type to Subscription. Then I'll follow every use through the package. That means DrainingSubscriber, both FlatMapInnerSubscriber classes, BackpressureSubscriber3, MergeSubscriber, GuardedObserver, SingleElementObserver, PublishSubject2, and AbstractEmitterTask's subscribe and subscribeActual. The Javadoc on AbstractEmitterTask mentions Subscription3 and must be updated too. I'm deliberately leaving other numbered names alone, such as QueueSubscription2, BufferedSubscription2, PublishSubject2 and FlatMapInnerSubscriber2, and parameter names like subscription3. That keeps the change to a type rename with no logic touched.

The risk is a name clash. I need to check that nothing in the package, or in its imports, already defines a Subscriber or Subscription type, for example a Reactive Streams import. Such a clash would silently bind to the wrong interface. Further classes outside these files probably reference the old names and need the same edit. Because it is a rename, the compiler is the main check. Existing tests that push items through BufferedSubscriber should still pass unchanged. They should cover request handling, overflow, cancellation and terminal events, which shows that delivery and fusion behave as before.